The buyer-show evaluation submit screen signals "no network" to its handler with a bare literal 100. That meaning is invisible to readers, and the value could silently collide with other message codes. The network-failure message should use the app's shared, named handler key for connection failure, so its intent is clear and consistent with the rest of the app.

Right now, the upload Runnable in MaijiaxiuSubmitEvaluationActivity checks NetWorkHelper.isNetworkAvailable. When that check fails, it calls handler.sendEmptyMessage(100). The handler's switch catches case 100 and falls through alongside YASUO_VIDEO_FALL. That shared branch logs "失败" and hides ll_load. The literal 100 says nothing about its purpose. It also risks clashing with other what-codes in this handler.

A HandlerKeys class in the app package probably already defines COMMON_CONNECT_NETWORK_FAILD, so I'll import it and use that constant at both the send and receive sites. Changing only one site would break the handling. I could add a local constant, as this class already has for YASUO_VIDEO_FALL, but a shared key keeps the network-failure code the same across screens. One thing I still need to check is that the constant's value doesn't equal YASUO_VIDEO_FALL or any other case label here, since duplicate case labels won't compile. If its value isn't 100, any other code that still sends 100 to this handler would stop matching. That also needs a look. A test should disable the network, trigger a submit, and confirm the loading view hides through the failure branch.